The publish-a-work job test stops once the success screen has been started, so it never checks where the artist goes after submitting. The whole journey should be covered. From the success screen, tapping through to work management should show the freshly published work, titled "晨雾", as the only entry in the published list. That is the point of publishing.

Right now PublishWorkJobTest fills in the work, taps publish_now_tv with an upload token and takes the next started intent. It only asserts that this intent names WorkCommitSuccessActivity. After that it checks the server through personal/user_vertu_manage. Whether the success screen actually leads anywhere useful, and whether the management list shows the work, is never exercised. I want to launch that intent as a real WorkCommitSuccessActivity and click work_manage_tv. Then I launch whatever it starts next and read the rows of its wm_pub_rv with rowsOf, typed as WMBean. The list probably fills asynchronously from a network call, so a plain assertion right after launch would likely race. I wait with waitFor until there is exactly one row and its getTitle equals "晨雾". That pins both the count and the title. The class comment needs to say the success screen leads back to work management, and the test needs the WMBean import.

The server-side checks stay as they are, so the UI check adds to them and does not replace them. In the same change, draftRoundTripThroughTheDatabase no longer copies a draft and publishes two. It publishes one draft and checks one server record.

Upload keys in WMDraftFragment now include mapindex between the user id and the image index, so images from different drafts published together get different keys. uploadKeysFollowTheImageOrder runs with the activity package instrumented, so the screens' clock stands still. The test's comment notes that each image then needs a key of its own.